The feedback page misbehaves. Every key press, even a volume key, acts as Back. The page reloads right after it first opens. Repeated load failures pile up error screens. The page should react only to Back and retry only after a failed load.

At present FeedBackAct's onKeyDown returns true for every key, and onKeyUp runs backCallBack for any released key. So volume keys close or navigate the page, and the system never gets them. I'll limit both handlers to KEYCODE_BACK and hand every other key to super. Swallowing only Back on key down keeps the single-action-on-key-up behaviour. onResume calls refresh() without any condition, and since onResume follows onCreate, the first load is followed at once by a reload. Guarding it with isError keeps the useful case, which is retrying a failed load when the user comes back, and drops the needless reload.

showError adds a new errorLayout to rootLayout on every call but keeps a reference only to the newest one. I'll remove any previous errorLayout from its parent before creating another, rather than tracking a list. The test should pin down two things. The WebView shows zero reload invocations after the first resume, and onKeyDown for KEYCODE_VOLUME_UP returns false.